Tests that drive a screen can reach its options menu and can tap rows, but they have no way to see the context menu that a long press on a row opens. Screens that fill a per-row context menu are therefore untested. The test driver needs a way to expose that menu.

The driver wraps an activity under Robolectric. It already has row(index) for list rows, an optionsMenu accessor, tapRow, and drag, which calls setProgressInternal through ReflectionHelpers and then pumps the host. Nothing lets a test see what a screen puts into a row's context menu on long press. Tests would probably want to assert which items appear there, and perhaps to invoke one.

My plan is to return a real Menu. I build a ContextMenuBuilder on the activity and call createContextMenu on the row's view. That runs the same path as a real long press, so the activity's onCreateContextMenu fills the menu. It also hands back a findable Menu, the same shape optionsMenu gives. Simulating the long-press gesture would be heavier, and it would leave me without the menu object to inspect. ContextMenuBuilder is an internal class, so I need to check that it compiles against the Robolectric android-all jar. A test should check that a row's menu contains the expected item ids, and that a row whose screen registers no context menu yields an empty menu.